The version lookup in PropertyReader opens a stream to the manifest URL but never closes it, so every call leaks a file handle or jar connection. The manifest should still be read the same way, with the stream always released, including when reading fails.

Right now the version lookup builds a Manifest straight from new URL(pathToManifest).openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. When the manifest is parsed successfully it is left open, and when the Manifest constructor throws it is also left open. For a jar: URL this probably keeps the jar file open as well. If the lookup runs more than once, handles pile up.

I'll open the stream as a resource in the try statement, hold it in a local InputStream, and pass it to Manifest. That closes it on every path and leaves the existing catch blocks as they are, so a MalformedURLException still returns "v3.5MURE". The only new import is java.io.InputStream. An explicit finally block would also work but is noisier. A test should check that the returned attributes are unchanged and that the stream is closed after both success and a parse failure.